Instruction3 refers to opaque, hard-to-read types: a binding class named InstructionBinding in a bare `databinding` package, plus `o6.h_2` and `t5.f_2` for its lazy launch-intent holder. Readers can't tell what these are. The screen should use the app's real generated binding and the standard Kotlin lazy types, matching the other instruction screens, so the code is understandable and consistent.

Right now Instruction3 casts getBinding() to InstructionBinding from a top-level `databinding` package. It builds its launchIntent holder with `f_2.u(new o0_2(this, 3))` and stores it in a field typed `h_2`. Those names say nothing. The field is plainly a lazily computed value and the factory plainly creates it, so the honest types are kotlin.Lazy and LazyKt.lazy. BaseModActivity already declares its delegates as kotlin.Lazy, so this fits. The binding should be the generated ActivityInstructionBinding under com.seltano.mods.guns.databinding. I'm renaming it rather than wrapping or aliasing because the other instruction screens are moving to the same class in the same pass.

The o0_2 argument stays 3, and the per-screen comment about it stays as well. Only the types around it change, so the launch intent each screen resolves should not change. The fields I read from the binding, such as headerText, must still exist on ActivityInstructionBinding. That is probably true, but it needs a check against the layout. A test should open Instruction3 and confirm the header shows R.string.header_3 and that the launch intent resolves to the same target as before.